The single-select list adapter binds its rows through a holder type whose class and method names (`c`, an overloaded `a`) are unclear. That makes the binding code hard to read. It also ties the adapter to an API the rest of the list code may no longer share. I want the adapter written against the RecyclerView adapter library's readable `ViewHolder`. Its behaviour must stay as it is: text shown, row taps reported, optional gravity.

Right now `convert(c holder, Object item, int position)` calls `holder.a(id, text)` to put a String item into `adapter_common_singleselect_tv`. It calls `holder.a(id)` to get that view, both to attach the click listener and to cast to `TextView` for `setGravity`. Because the same name `a` both sets text and returns a view, intent is guessable only from the argument count. I'll change the parameter to `com.zhy.adapter.recyclerview.base.ViewHolder`. I'll use `setText` where text is set and `getView` where the view is needed. This keeps the logic identical rather than restructuring the binding. Because `convert` overrides `CommonRvAdapter`'s method, that base class has to use the same holder type or the override breaks. I still need to check it, and any other subclasses.

The edge cases stay as they are. Text is only set when the item is a String. The click listener is re-attached on every bind, so a recycled row reports its current item. Gravity is applied only when it isn't -1. A test should bind a String item and check the text. It should tap the row and check the listener receives that row's item. It should also check that gravity is applied for a real value and left alone for -1.